Several Robolectric activity tests (export, search, trash, favorites) each define their own private helper for fetching a RecyclerView row's item view, and the copies have drifted apart. Some scroll to the position first and some don't. The tests should share one row lookup so they behave consistently and stay easier to maintain.

In ExportActivityTest, the private `row(ExportActivity, int)` calls `AppHost.run(200)` and then returns `findViewHolderForAdapterPosition(position).itemView` from `list(a)`. The matching helpers in SearchActivityTest are nearly the same. The ShowTrashActivityTest and ShowFavoriteActivityTest versions also call `scrollToPosition` first. These differences are accidental. A helper that skips scrolling can hand back a null view holder once the position is off-screen. I'm folding them into a shared `AppHost.row(RecyclerView, int)` that takes the list itself rather than the activity, so it works for any activity. The private copies go away, along with the `android.view.View` imports that only they used.

In this file the only caller is the noexport click. Its checks stay the same: the item count drops from 3 to 2, and the `rijinumber` text reads "2条日记". If the shared helper scrolls, that is harmless for position 0. The shared helper itself still needs checking against every caller, including the trash and favorite paging tests that fetch row 8.